The day header in the trip plan view warns about a lack of points of interest whenever a day has fewer than 3 activities. This is noise for plans the user has already saved or deliberately started blank. The warning should appear only for other plans.

Right now `bindDayHeader` makes `tvLackOfPOIsWarning` visible whenever `dayPlan.getActivityCount() < 3` and hides it otherwise. It looks only at the day and never at the plan it belongs to. That is why a blank plan, which by nature starts with empty days, and a saved plan the user has already accepted both show the warning. I want the warning only where it can still help, meaning an unsaved plan that is not of kind BLANK.

The day header is an inner view holder, so it can reach the adapter's `tripPlan` through `TripPlanViewAdapter.this`. I'll compute a hide flag from `tripPlan.isSaved()` or `getKind() == PlanData.Kind.BLANK` and combine it with the existing count check. This keeps the logic in one place, and I don't need to pass state into each day. The null check on the view stays as it is, and I'll update the doc comment to match. Tests should cover a saved plan, a BLANK plan, and an unsaved non-blank plan, each with days of 2 and of 3 activities.